The player's position text can show an impossible time. The minutes are floored but the seconds are rounded, so near the end of a minute it can read "00 : 60" instead of "00 : 59". The display should always truncate to whole seconds, staying between 00 and 59.

The player also tints its controls through a helper with an unclear name, not the standard AndroidX drawable tinting. Finally, the listener's play, pause and seek callbacks should be named as requests from the UI, not as things that have already happened. Implementors will need to rename their overrides.

In formatTime the minutes come from Math.floor(position / 60000F), but the seconds come from Math.round((position % 60000F) / 1000F). Any position whose remainder within the minute is 59500 ms or more rounds up to 60. The minute has not rolled over, so the label reads "00 : 60". Plain integer arithmetic fixes this: (position % 60000) / 1000 truncates to a value from 0 to 59, matching the floored minutes. I could instead round the whole position to seconds first and then split it. But the seek bar shows the current position, and truncating is the usual convention for elapsed time, so truncating is simpler and consistent. This assumes position is an integer type, which it probably is since formatTime receives the SeekBar's int progress. The result still fits %2$02d.

Tinting goes through TintUtils.wrap and TintUtils.setTint on the play button and the next-track button, and through TintUtils.setTint alone on the seek bar's progress drawable and its thumb. AndroidX already ships DrawableCompat with the same wrap and setTint shape. Using it drops a dependency on a helper whose name tells a reader little. The call pattern stays the same. The wrapped play and next drawables are still tinted with primaryColor, the progress with primaryColor and the thumb with accentColor. Just as today, the wrapped drawable is not set back on the button, so I am not changing that behaviour here.

The Listener methods onSeek, onPlay and onPause become onSeekRequested, onPlayRequested and onPauseRequested. They fire from user input: the seek bar only reports a seek when fromUser is true, and the play button reports play or pause based on its DrawableIds tag. The new names make clear that the host still has to act, and that the UI is not reporting a completed state change. onPrevious keeps its name. Every class implementing NqwPlayerUi.Listener must rename its overrides, so I need to find those implementors across the project and update them, or the build breaks.

A test of formatTime should check that 59999 ms gives "00 : 59", that 60000 gives "01 : 00", and that 59500 no longer produces 60 seconds. A listener test should confirm that a user-driven seek-bar change calls onSeekRequested with the progress, and that a programmatic change does not.